A walking character can pass through a wall tile when the wall sits only in the row of its feet. If the upper part of its body is in an open row, a sideways walk carries it straight into the wall beside its feet. Any wall tile that touches the character's vertical extent, including the feet row, should stop a sideways walk just short of the wall. Otherwise heroes and enemies clip into scenery.

Actor.resolveTileCollision applies velX to posX in 8.8 fixed point and checks the tile grid for the current map (mapTiles with mapWidths and mapHeights, where a negative byte means open) for a blocking tile ahead. The sideways test seems to sample too few rows of the actor's vertical band. Probably it looks only at the row of the band's top, or it works out the bottom row so that it falls short of the row posY is in. So when the top is in row 1 and the feet are in row 2, a wall only in row 2 is never seen. The fix I want is to walk every tile row from the band's top down to and including the feet row, at the leading column, and clamp on the first blocking tile. A second single sample point would only move the blind spot. I have to get the row range right when a foot lies exactly on a tile boundary, and keep the vertical checks consistent with the horizontal ones. I also need to check that the map index the method reads is the one the test fills.

The test builds a 10 by 10 map at map index 2 where only column 2, row 2 (pixels 32 to 47 each way) is a wall. It puts an actor at x 30, y 36 with velX of 4 pixels, invokes resolveTileCollision through reflection, and pins posX to 31, one pixel short of the wall. That also pins how far the clamp sets the actor back from the wall, so I shouldn't change that rule here.